The stops-screen job tests are labelled with short codes like A2, A3, A16 and A17, in the class comment and above each test. These codes don't mean anything to someone reading the file. Any scheme that gave them meaning is kept somewhere else, and the labels will drift out of date as tests are added or reordered. The test method names already describe each job in full. I'd like these opaque references gone so the test file explains itself and a reader doesn't have to look anything up elsewhere.

The test class is a Robolectric suite. Its doc comment reads "Jobs started from the main screen (A2-A5, A9, A10, A15-A17), each from the launcher as in A1." Several tests carry a one-line Javadoc that holds nothing but a code: A3, A4, A16, A2, A17, A5, A9, A10. The method names already say what each test does, for example favouriteWithLabelAndGroupIsListedInFavourites, withLocationDeniedTheNoNearbyStopsRowLeadsToAppSettings and runNumberSearchOpensTheVehicleInDetailedMode. The codes add nothing a reader can use from inside the file. The class comment even mentions A15 and A1, and I can't match either to an obvious test in this file, which shows how easily these labels fall out of step.

I could replace each code with a sentence describing the job. That would only repeat the method names, which are already full sentences, and the prose would need upkeep whenever a test changes. So I'll drop the per-test comments completely. I'll trim the class comment to "Jobs started from the main screen, each from the launcher." That keeps the one piece of real information, that every job begins from the launcher, and loses the code list and the reference to A1. Not every test here was labelled, e.g. the alerts test and the one just before favouriteWithLabelAndGroupIsListedInFavourites. Those already have no comment and need nothing.

The same code scheme is probably used in other test classes in the project, since this one covers only part of the range. Those files need a look so the cleanup is consistent and no file is left pointing at a numbering that exists nowhere else. If a document elsewhere maps these codes to tests, it should be checked too. I shouldn't assume it exists, though.

This is a comment-only change. Test bodies, annotations and method names stay the same, so behaviour doesn't change and no new test is needed. The check that matters is that the suite still compiles and runs as before, and that no stray empty Javadoc or dangling annotation is left behind where a comment is deleted.